Album art size is requested with bare integers in several places: 3 for the large background art and 0 for the small art. Nobody reading the call sites can tell what those numbers mean. The size choices should be named and readable, with no change in which art gets loaded.

In the service's metadata update, the artwork is fetched with AlbumArtCacheManager.getCopyArtWork(this, item, 3). The 3 is a size selector. The same literal appears in the equalizer activities and in the wallpaper code of DapMusicPlayerService, where it is also passed to isDefaultBitmap. The notification and PurchaseList pass 0 for the small size. Because they are bare ints, it is easy to pass the wrong one, and nothing ties the request to the check in isDefaultBitmap. I'll define named constants in a small util class, ArtWorkConstants, with ART_WORK_BG_SIZE standing for 3 and ART_WORK_SMALL_SIZE for 0, and replace each literal. The values stay the same, so behaviour is unchanged.

An enum would be stricter. But getCopyArtWork, getAlbumArtDrawable, isDefaultBitmap and DefaultArtWorkCache.getBitmap all take an int today, and changing those signatures is a larger change than this cleanup needs. I still need to look at whether the cache manager or DefaultArtWorkCache use their own literals internally that should share these constants. A test should check that each constant equals its old literal, so that cache keys and default-bitmap detection keep matching.